When a multipart post fails, doPost can return the response stream from an earlier successful post on the same client, and the caller cannot tell it apart from a real result. A failed post should return null every time, whatever happened on earlier calls.

Both post methods in MultipartHttpClient keep the last response in the content and httpResponse fields. At the start of each call they release the old response through consume() if content is non-null, but they never clear the fields. If the new request then throws, the error is logged and the method returns this.content, which still points at the previous, already-consumed stream. The Javadoc even documents this: null only if no earlier call succeeded. Callers then read a stale or closed stream as if it belonged to the new post.

I clear content and httpResponse right after the consume step in both methods, so the failure path returns null. I reset them unconditionally, not inside the if, so the state is clean even when content was already null. I am not reworking the catch block itself, because once the fields are clear its existing return already gives null. I also update the Javadoc and the comment. A test should run one successful post, then a failing one, and check that the second call returns null, for both methods.